Code that reaches activity views goes through `activity.binding` and casts it to the concrete binding class each time, for example `ActivityMainBinding`. `MainActivity` already declares that binding type through its generic base class, so these casts are noise. Remove them and the imports that only served them, with no change in behaviour.

Today the floating player's touch listener casts `activity.binding` to `ActivityMainBinding` every time a drag updates the player's position. It does the same when it reads `floatingPlayer.layoutParams` and again when it writes the params back after setting the margins. `MainActivity` extends `MvvmActivity<ActivityMainBinding, MainViewModel>`, so `binding` is probably already typed as `ActivityMainBinding` and the cast does nothing. The same pattern appears in `LayoutAdjustRunnable`, `TabVisibilityObserver` and `CoverSquareRunnable`, and inside `MainActivity` itself, where `viewModel` is also cast to `MainViewModel`. I'll clean those up together and drop the `ActivityMainBinding` imports that only existed for the casts.

The margin and drag logic stay exactly as they are. If `binding` were declared as a raw base type, dropping the casts would fail to compile rather than misbehave, so a build is the first check. After that, a manual drag of the floating player should still move it the same way, and tab 4 should still hide the control bar.